The `dynamicMethod` switch in `TextRecognizerOptions2` subtracts one from `methodToInvoke` and then matches on shifted case numbers. That makes each branch hard to line up with the code it actually serves. The cases should read directly against the incoming values, with identical behaviour. The same cleanup is wanted in the sibling message classes.

Today `dynamicMethod` switches on `methodToInvoke - 1`. An incoming 1 returns the byte 1, 2 returns null, and 3 builds the `MessageInfo` over `DEFAULT_INSTANCE`. 4 creates a fresh `TextRecognizerOptions2`, 5 creates a `WindowLayoutAdapter`, and 6 returns `DEFAULT_INSTANCE`. Anything else falls to `default` and returns null. Nothing is broken; the offset just forces a reader to do arithmetic on every case. I'll switch on `methodToInvoke` itself and renumber the cases 1 through 6. I keep 2 sharing its null with `default`, so the mapping stays exactly the same.

Out-of-range inputs also keep their meaning. 0 or 7 hit `default` in both forms. `Integer.MIN_VALUE` used to wrap around on the subtraction and still landed in `default`. The other message classes built on `LiteMessage`, such as `ScanOptions2`, `LabelOptions` and `ContourOptions`, use the same offset pattern and get the same renumbering. A test should call each class with every value from 0 to 7 and compare the results to the old mapping.